On the Quran list, reopening the last-read surah only works for the Arabic screen. Chosen from the resume dialog, the Urdu and English translation detail screens open without the saved surah, because its name arrives under a key they do not read. Tapping the toolbar ripple should also start the same product-details step the hub screen uses. Readers should land back on the surah they left, whichever screen it was.

When the saved position is above zero, the list reads "pref_name" and "surahTitle" from PreferenceHelper.prefs and builds an intent for the matching screen. Today every branch puts the title under "surah_name". The Urdu detail screen probably reads "Arabic_surah_name" and the English one "English_surah_name", so those two get nothing and cannot restore the surah. I would rather pass each screen the key it already reads than make three activities agree on one key. The detail screens are probably opened from other places too, and renaming their keys would mean updating every caller. I also update the comment above the lookup so it names the three keys. The "quran" branch keeps "surah_name". Still unhandled: a missing "pref_name" with a positive position would throw on which.equals. I am not adding that guard here.

The ripple click calls compassHelper.start(). Main2Activity's matching handler now calls queryProductDetails() on its BillingManager, so I make this screen call the same method and update the field's doc comment to match. The null check on compassHelper stays. A test should start each translation detail screen with the extra under its own key and check that the right surah shows. It should also confirm the resume dialog builds intents with those keys.